The Butter Knife binding classes mark their activity constructors with a project-specific ViewBindingConstructor annotation. This says nothing to lint or to readers about threading. The constructors should carry the standard AndroidX main-thread annotation, so that off-UI-thread construction gets flagged consistently across all binding classes.

Each activity binding has two constructors. One takes only the target and delegates using target.getWindow().getDecorView() as the root. The other takes an explicit source View, assigns the target and looks up views. Both are tagged with the app's own ViewBindingConstructor annotation, which tooling knows nothing about. These constructors touch the view hierarchy, so they belong on the main thread. Android lint understands androidx.annotation.UiThread and will report calls from worker threads. I'll replace the custom annotation with it instead of keeping both, since the custom one adds nothing.

In IdcCreateActivity_ViewBinding this means importing UiThread next to CallSuper and dropping the ViewBindingConstructor import. The same swap is needed in every other binding class: PicSureActivity, ComboActivity, IdcSaveSuccessActivity, the crop, print and pay activities. Once nothing references the custom annotation, whether it can be deleted still needs a look. A build with no unresolved imports plus a lint pass are the checks worth pinning down.